Many UI files still import `BuildVars` from `com.mimezo.messenger` and `Theme` from `com.mimezo.ui.ActionBar`, even though these now live in other packages. Point the imports at the new locations so the files compile against the relocated classes, and leave their behaviour unchanged.

This file imports `BuildVars` from `com.mimezo.messenger` and `Theme` from `com.mimezo.ui.ActionBar`. Those classes have moved, so the file will no longer resolve them. The debug flags now sit in `com.mimezo.tasks2.DebugFlags`, and the theme sits in `com.mimezo.clicks.Theme`. The same move is going on across many files. Some of them also move `AndroidUtilities`, `MessagesController`, `BaseFragment`, or `ApplicationLoader` as an alias of `AppContext`.

I'm importing `DebugFlags` under the alias `BuildVars` so that every `BuildVars.` reference in the body stays as it is. That keeps this change to the imports only and avoids renaming call sites in each file. For `Theme` the simple name doesn't change, so only the package path is different. I still need to check that `DebugFlags` exposes the same members this file reads, with the same semantics. The compiler is the real test here: the module should build, and behaviour should not change.